The input row examples screen no longer builds. The row and atom models, and the input row view, now use different parameter names. The models also no longer fill in optional fields with defaults. The example screen still uses the old names and leaves those fields out.

Please update the screen so it compiles against the current API. It should show the same four rows as before: a read-only text area, a first-name field that takes typed input, a calling-code picker, and a price field with a currency symbol and a "per day" label. Each row should keep storing its value in the shared map under its key.

The examples screen builds four `InputRowView`s. They share one `values` map, and each row writes back into it through `withEdit` and `put(key, value)`. Today it builds `InputRow` with `label` and `dataKey`. Its `SelectInput.Value` entries use `value` and `title`. The price field is a `TextFieldInput` with `type`, `leadingLabel` and `bottomLabel`. The view itself is called with `inputRow`, `onActionClicked`, `editKeyValue` and `isEditable`. None of these names match the current models and view any more. Every `Atom.Label` is also built with only `style` and `text`, which relies on defaults that are no longer there. The companion preview code in the rows package now passes explicit nulls for every optional field, so I take that as the current shape of the model.

The renames map over one to one. `label` becomes `title`, `dataKey` becomes `serverKey`, the select value's `value`/`title` become `serverValue`/`text`, and the text field's `type` becomes `inputType`. On the view, `inputRow` becomes `row`, `onActionClicked` becomes `onUserAction`, and `editKeyValue` becomes `onRowValueChanged`. The callback still takes key, value and a third argument, so the lambda bodies that update `values` stay as they are.

Three mappings need more thought. `leadingLabel` goes to `leading`, which is straightforward. `bottomLabel` has no direct counterpart, and the closest is `trailing`. That probably means "per day" now appears beside the field rather than under it, which still reads correctly for a daily price. `isEditable` is gone from the view, and `requestFocus` is what is left. I keep the old intent: the first-name row, the only one that was true, gets `requestFocus = true` and the others get false. Whether the non-focused rows are still read-only is up to the view now, not this screen. That is worth a look when running it.

For the missing defaults, I could add a small local builder, like the `inputRow`/`textFieldInput` helpers the preview factory uses. I would rather spell each field out with an explicit null. It is only four rows in an example file, and seeing every optional field is part of what the screen documents. A shared helper would also pull this screen into depending on preview-only code. So each `Atom.Label` gets `alignment`, `color`, `decoration`, `gradient` and `numberOfLines` as null. Each `InputRow` gets `bottomSpacing`, `debounceIntervalMs`, `description`, `horizontalMargin`, `horizontalPadding` and `topSpacing` as null. `TextAreaInput` gets null `characterLimit` and `heightInLines`. `TextFieldInput` gets nulls for `autocorrection`, `contentType`, `placeholder`, `textStyle` and whichever of `leading`, `trailing` and `inputType` it doesn't set.

Some things are outside this screen. The currency symbol still comes from `CurrencyUtils.getCurrencySymbol("DKK", logger)` and is unchanged. `ApiScreenServerValue.newValue` still builds the select values. Other example screens and previews need the same migration, and the phone row examples and composable singletons already show the same renames. Any remaining callers of the old names probably still need updating before the module builds.

The first check is that the module compiles. After that, a quick run of the screen should confirm that the first-name field takes focus and its typed text lands under "text_field_input_row". Choosing "+45" should write "Denmark" under the select row's key. The price row should show the kroner symbol in front of the field and "per day" after it. If there is a screenshot test for this screen, its snapshot may move because the "per day" label changes position, and I would review that difference rather than accept it blindly.